Three things in the armor set bonus handler misbehave. When an emerald armor piece breaks while absorbing a hit, the break is not reported for the slot the piece was worn in, so the break animation and sound may not play for it. Lingering clouds that carry custom potion effects are handled as if they had none. Potion items with custom effects are treated the same way. Each of these should work: breaks should be reported for the right slot, and custom effects should be read from clouds and from potion items.

In the emerald absorb branch, the handler builds an array of the four worn ItemStacks and rolls an independent 50% chance per piece to deal one durability point. The break callback passes m_21166_ the value of stack.getEquipmentSlot(). That asks the item which slot it declares. For an ordinary armor stack this is probably null or not the worn slot, so the break event has no dependable slot. The handler already knows the slot each stack was read from, so the right fix is to loop over the slots themselves and read each stack inside the loop. The lambda can then capture the loop's slot directly. Mapping slot back from the stack would be a step the loop does not need. Empty, unbreakable and unlucky pieces stay skipped by the same condition.

The cloud-effect branch serializes the direct entity and looks for custom effects under the key "custom_potion_effects". I expect an area effect cloud on this version writes its custom effects under "Effects". If so, the list lookup never matches and only the base Potion id is applied. I'll change both the lookup and the Chinese comment that documents the NBT layout, so the comment lists the real key.

The potion-item check further down has the same problem in a different place. Item stack tags keep custom effects under "CustomPotionEffects", not the snake-case name, so custom effects on a held or thrown potion are probably never seen today. The type check (9 for a list) and the element type (10 for compounds) stay as they are. Only the key string is wrong. I should still check whether any other spot in the handler, or elsewhere in the mod, reads these tags under the old names.

Tests should pin down three things. First, a player in full emerald armor with a piece one point from breaking takes absorbed hits until it breaks, and the break is reported for that piece's own slot. Second, a cloud carrying a custom effect applies that effect to the player it targets. Third, a potion stack with only CustomPotionEffects is recognised by the potion check. The test harness can start a server, create a named player and dress it head to feet, which fits these cases.